The section comments in the screen test classes (Screens7Test, Screens8Test, Screens9Test, Screens10Test and others like them) begin with numbered labels such as "Job 1:" through "Job 6:". Those numbers refer to nothing a reader can find in the code. They only add noise, and they suggest an outside checklist that has to be kept in sync. The comments should just say in plain words what each group of tests covers. The tests themselves stay the same, and the comments become easier to read and maintain.

Each screen test class groups its tests under short comments such as "Job 2: play, pause and stop." or "Job 4: track info from the context menu." The test method names and the text after the colon already describe the behaviour. The "Job N:" prefix only gives an ordinal, and no identifier or document in the test code points to it. In Screens9Test and Screens10Test the same "Job 4:" label sits on three separate tests, so the number does not even mark a single test. A reader has to guess what the numbering means, and any reordering or new group would force a renumbering.

I'll drop the prefix and keep each description, capitalising the first word so it still reads as a sentence. That fixes "Play, pause and stop.", "Refresh an expandable screen; …" and the rest. I could rewrite the comments or turn them into javadoc on each method, but that would mean rewording descriptions that are already accurate. The comment in Screens8Test that runs onto a second line keeps its continuation unchanged, since only its first line carries the prefix.

This touches comments only. No test name, assertion or helper such as assertListsItsStationsAtOnce changes, so the suite behaves as before. Other test classes probably carry the same prefix, and I'll search the test sources for "Job " to catch them all. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.